RsClasstreeContrast does not carry the record's state flag or its creation and modification timestamps. Callers therefore cannot read or set them. Those values should be available on the model, as they are becoming on the other resource models, so status and audit times come through with each row.

Today RsClasstreeContrast stops at memberName, appmanageIcode and tenantCode, plus the earlier columns and their accessors. There is no place to hold a row's data state or its create and modify times, so any mapper that selects those columns has nothing to bind them to. The same gap is being closed on RsSpu, RsSpecValue and RsPntree. The new RsSensit, RsPartsname, RsPntreeRel and RsGoodsClassRel all declare dataState as Integer and gmtCreate and gmtModified as Date. I'll use exactly those names and types here so the models stay uniform.

I'm adding three plain fields with simple getters and setters, with no defaults and no logic. Null then means "not loaded", and dataState stays a nullable Integer rather than a primitive. RsPntree's imports show the pattern, but I still need to check that java.util.Date is imported in this file. The matching mapper or SQL for the classtree contrast table probably needs the new columns too, and that needs checking. A test should confirm the three values round-trip through the model and come back from a select.